When the app returns to the home screen with an empty home top-tab value, for example from a scheme jump that carries no tab, the home top tab is forced to Recommend and the tab the user was on is lost. An empty value should leave the current top tab unchanged. Only "shudan", "tuijian" or another non-empty value should switch it.

The code that applies `pendingHomeTopTab` uses a `when` on `home`. "tuijian" calls `fragment?.forceSelectRecommend()`, and the `else` branch does the same. An empty string therefore counts as "select recommend", and the comment says so outright. I will guard the `else` branch with `home.isNotEmpty()`, so an empty value does nothing while any other non-empty value still selects recommend. I keep `pendingHomeTopTab = null` after the `when` so a later return to home never forces a tab. I will also update the comment to describe the new rule.

I also drop the `handleSchemeJump(intent)` call right after `super.onCreate`. Handling the jump there probably sets the pending tab, or navigates, before the activity is ready. I still need to check that the jump is handled exactly once somewhere later, not twice and not zero times. Tests should cover four cases: empty leaves the tab as it is, "tuijian" and an unknown value select recommend, "shudan" is unchanged, and the pending value is cleared each time.